The send confirmation screen's view model folds a single partial-state type into its state. The screen's reducers, such as the send-failure change, are a separate type, so they cannot join that stream. Reducers should count as partial states, so a failed send can be emitted and stops the screen loading.

Today `SendFinalReducer` declares its own `reduce(viewState: SendFinalState): SendFinalState`. `SendFinalPartialState` is turning from a namespace object into an interface with the same signature, and `SendFinalViewModel` is typed on it. Types that implement only `SendFinalReducer` are therefore not partial states. That includes `SendFailureAction` and the initial changes this file imports, such as `Init` and `ChatConfirmInit`. Emitting `SendFailureAction.INSTANCE` from the send flow would not type-check. I will make `SendFinalReducer` extend `SendFinalPartialState` and mark its `reduce` as an override. Every existing implementer then becomes a partial state without its supertype list being edited.

I could delete `SendFinalReducer` and point implementers at `SendFinalPartialState` directly. That touches every implementer, including the Java `SendFailureAction`, while keeping the interface touches one declaration. The signatures must match exactly. For that reason the Java method is renamed from `filterResult` to `reduce`. `SendFinalNavigatorReducer`, which `Success` uses, probably needs the same check. A test should pin two things. Folding `SendFailureAction.INSTANCE` into a loading state gives `isLoading = false`. `Success` sets `isTransactionConfirmed` and `txHash`.